The saved-filter editor's method names don't describe what they do. `updateFilter` and `renameFilter` actually record which saved filter is the default, per section or per project within a section. `renameFilter` even calls its id parameter `name`. Callers are easily misled about what they change. The methods should be named for what they really do.

Today the Kotlin store's `updateFilter(id, section, projectId)` writes the id under `projectSectionKey(section, projectId)`. `renameFilter(name, section)` writes a Long called `name` under `sectionKey(section)`. Nothing is renamed or updated in a filter. Both only store a default filter id. The interface makes this worse by naming the middle parameter `newName` when it is really a section. The getters already read `getProjectDefaultFilterId`, so the clear fix is to name the setters to match: `setProjectDefaultFilterId` and `setDefaultFilterId`, with parameters `id` and `section`.

Behavior stays exactly the same. The keys and stored values do not change. This is purely a rename across three places: `SavedFilterEditor`, the store's overrides, and `DefaultSavedFilterPresenter.saveFilter`, which picks global versus project through `shouldUpdateGlobal`. Any other implementers, fakes or mocks of the interface probably need the same rename, and I still need to check for them. Existing tests only need the call names updated. They should still confirm that each setter writes to its own key.